Message rows need to show the latest message and when it arrived, but the layout meant for that block cannot be inflated through data binding today. The block should bind cleanly, show the row's latest message text and time, and hide itself when there is none.

Right now the binder mapper's switch on layout ids handles layout_player_jl and message_view, but it has no case for layout_message_system. Inflating that layout through DataBindingUtil would therefore find no binding to create, probably failing or returning nothing. I am adding a LayoutMessageSystemBindingImpl that binds mv.detailText and mv.timeText. So the mapper needs a case for LAYOUT_LAYOUTMESSAGESYSTEM that checks the tag "layout/layout_message_system_0" and builds that Impl. Any other tag throws an IllegalArgumentException naming the layout, the same pattern the neighbouring cases follow.

I am keeping the tag-check-then-construct shape rather than inventing a looser lookup. The constant itself, the layout-id map and the tag lookup table probably need the matching entries too, and that still needs a look. A test should inflate layout_message_system with a MessageView set as mv and check the time and detail text. It should also check that the block is GONE when there is no latest message, and that a mismatched tag produces the expected exception message.